When replying to a comment on a project need, the prefilled "回复<nickname>:" prefix should be stripped before sending. If the nickname contains regex-special characters such as parentheses, dots or plus signs, stripping silently fails or errors. The reply prefix must be removed regardless of the nickname.

Before posting, ProjectNeedItem strips the prefilled reply prefix with content.replaceFirst("回复"+comment_nickname+":", ""). replaceFirst treats its first argument as a regular expression, so the user-chosen comment_nickname is interpreted as regex syntax. A nickname like "a.b" would also match other characters. One with "(" or "[" would probably throw PatternSyntaxException. One with "+" or "?" would change what matches, so the prefix stays in sendCont and is posted as part of the reply.

The intent is a literal match, so I wrap the whole prefix in Pattern.quote and add the java.util.regex.Pattern import. That way only the first occurrence is still replaced, as the comment describes. Plain String.replace would replace every occurrence, which changes behavior. Computing the index of the prefix with indexOf and cutting it out would work too, but that is wordier.

A test should cover nicknames containing ".", "(", "*" and "$", and check that only the first prefix instance is removed and the rest of the content is kept.